The submission-replies paging mediator no longer matches the shared page-based remote mediator. Its type parameters are wrong, it uses a database accessor and reply DAO methods that are out of date, and it sets the wrong owner field on replies. Bring it back in line so replies for a submission page and cache correctly.

At present SubmissionRepliesBoundary extends PageBasedRemoteMediator<Reply, Reply>, but the response it maps is really a list: toItems already takes List<Reply>. The other mediators are moving to a first parameter that is the whole response body, such as List<Booking> or SearchResult?. So this one should be List<Reply>, Reply. The siblings' fetchPage now returns a retrofit Response of that body type, so I import retrofit2.Response here too. fetchPage keeps an inferred return type from requestsApi.getReplies, so that call probably has to return Response<List<Reply>>. That still needs a check.

The bodies also call a `database` property and replyDao methods insertReplies and clearReplies, and they copy with submissionId. RepliesSource already does this through the constructor `db`, replyDao().insertList, deleteReplies, and `ownerId`. I follow the same pattern. Replies are stamped with ownerId = submissionId, and the clear deletes by that id. A test should check that inserted replies carry the submission id as ownerId and that clearing removes only that submission's replies.